The settings screen, like several other screens, colours its status bar from the current theme through helpers whose names say nothing about what they do. Readers cannot tell what the call does. The screen should keep following the theme background with the right icon contrast, through readable code.

Today SettingsActivity observes viewModel.theme and calls k0_2.a0 with this, l1_2.V of the theme's background string, and l1_2.T of the theme. From its code, k0_2.a0 takes an activity, a colour int and a light flag, sets window.statusBarColor, and on Android 6 and later asks for dark icons when the flag is set. What l1_2.V and l1_2.T do is unclear from their names. V probably turns the background string into a colour int, and T probably decides whether the theme is light. That is the problem: nobody can read this line without opening two unrelated-looking classes.

I will move the helper to a ui package under the name StatusBar.setColor and give it an isLight(theme) check that returns true when theme.mode is "light". The colour comes from Color.parseColor. Each caller, in this file and the other screens, changes its imports to match. The helper object and its isLight check are shared, so this is one rename across all of them, not a local fix. I still need to confirm that l1_2.V and l1_2.T behave the same as parseColor and the mode check: malformed background strings, letter case in the mode value, and themes with no mode at all. A test should check that isLight is true only for "light", and that setColor sets statusBarColor to the parsed background.